The app crashes on devices running Android versions older than 8.0 (API 26) when the background battery service starts. The service uses notification-channel APIs that do not exist on those versions. The service should start and show its persistent "富玩正在后台运行" notification on older devices too, while keeping the channel on newer ones.

Right now onStartCommand in BatteryService always calls manager.createNotificationChannel with a NotificationChannel. It then builds the notification with the two-argument Notification.Builder(this, CHANNEL) constructor. Both of these APIs only exist from API 26, so on older devices the service probably dies as soon as it runs. The fix is to build with the plain Notification.Builder(this) constructor, which exists on every level. Only when Build.VERSION.SDK_INT is at least 26 do I create the channel and call setChannelId(CHANNEL) on the builder. Everything after that in the builder chain, including the ticker, content text, title and the PendingIntent to Home2Activity, stays as it is.

I could use the compat builder instead, but a simple version check keeps the existing framework classes and matches the guard I am also adding around registerReceiver in BaseActivity. To test it, I want the notification to post without a crash on a pre-26 device and to carry the CHANNEL id on 26 and above. I also still need to check whether PendingIntent.FLAG_IMMUTABLE is available at the app's minimum SDK.